Some local variables in UiUtil use prefixes that the project's naming convention reserves for other roles. The "p" prefix is meant for parameters and the "m" prefix for member fields. Locals named this way, such as the file built in createFile and the digest in hashKeyForDisk, mislead readers about scope. They should get plain names, and behaviour must stay exactly the same.

In createFile, the local holding the result is called pFile, which reads like a parameter next to the real parameter pContext. In hashKeyForDisk, the MessageDigest local is called mDigest, which reads like a field. Both are purely local, so the prefixes are misleading. I rename them to file and digest. I keep the parameters pContext and pKey as they are because they are parameters, and the convention allows the prefix there. I could also tidy other things these methods suggest, such as the duplicated timestamp-based name logic or the default-charset getBytes call. I leave those alone so the change stays a pure rename with no behaviour change. The existing comments already document those quirks.

The new names need to be checked for shadowing. Neither clashes with a parameter or another local in its method, and file does not hide java.io.File because that is a type name. The project probably has similar prefixed locals elsewhere that need the same treatment, and those are worth a look. No new test is needed. Existing tests of the returned path format and of the MD5 hex key should still pass unchanged.